The project detail screen has three edit-mode bugs. After a rotation or other restore while creating or editing a project, the screen does not come back in edit mode. Picking an owner while the member list is empty leaves the members blank. Once editing ends, every user can swipe milestone rows, not only the project owner. Each case should behave consistently and respect ownership.

When savedInstanceState is present in CREATE or EDIT mode, the restore branch calls showAdress(true), loadSaveInstance and setTitleBar. It never switches the fields back into edit mode, so the restored screen comes back read-only while the user is still mid-edit. I'll call setEditMode(true) right after the saved values are loaded, before the title bar is set. The owner-change handler has three branches for a single member: replace the old owner, append the new owner, or do nothing. An empty work_member_id matches none of the expected cases and falls into the append branch, which probably leaves a stray separator or an empty entry. I'll treat an empty string like the old owner, so the member becomes work_owner_id and the label is refreshed.

In setEditMode, each milestone's swipe flag is currently just !isEdit, so any viewer can swipe rows once editing ends. I'll make the flag also require work_owner_id.equals(user_id), and update the comment to match. This assumes work_owner_id is never null when setEditMode runs, which needs a look, especially in the restore path. Tests should cover three things. A restored EDIT screen should have editable fields. Choosing an owner with no members should set the members to that owner. A non-owner should not be able to swipe milestones after editing ends, while the owner still can.